The detail activity opens database helpers and cursors to check and toggle favourite status, and it never closes them. These connections leak each time the screen opens and each time the user switches pages. Every cursor and database handle should be released once its query result has been read.

In the setup code, CztActivity runs a query through dq1, which returns the cursor dbConn1. It reads that cursor to set itbtn1's icon and sc_flag, then leaves both open. The page-change listener does the same thing: each case of the switch on position makes a cursor, dbConn, from dq. Neither is closed. On a screen the user flips through often, these handles pile up and can trigger leaked-cursor warnings or exhaust resources. The fix is to close dbConn1 and dq1 once the favourite check is done, but before the click listener is attached. In each case, close dbConn inside the block where it is created. Close dq once after the switch, because every branch uses it.

I close cursors before their helper. Closing inside the branch avoids touching a cursor that a given case never made. The list activity has the same leak where it builds its number list, so it changes as well. Other query sites probably still need a look. A test should open the screen, page through every tab, and check that no cursor or database leak is reported and that the favourite icon still updates.